The shared helper class in package c.e.a.d.b.n is named `U`, and its static methods have single-letter names like `h()`, `f()`, `d()`, `e()`, `a(...)`, `m()` and `n()`. Call sites in activities and tests are unreadable. Nobody can tell that one call is the video output directory and another is the cache directory without opening the helper. Overloads with the same letter make it worse. I want the class and its methods to have descriptive names so that callers and tests read as what they do. Behaviour should stay exactly the same.

Right now everything goes through `U` and its letter-named statics. Judging by how the tests use them, `U.h()` is where converted videos and gifs are written, `U.f()` is a scratch or cache location for sources, and `U.d()` is the audio history folder. `U.e()` creates a new take folder under it, and `U.e(String)` resolves a gallery file. The overloads of `U.a` write a WAV header, copy a file, write a size marker and show a toast. `U.m()` reports whether the locale is outside China, and `U.n()` gives click feedback. Because `e` and `a` each mean several unrelated things depending on their arguments, nothing at a call site says what it does.

My plan is a pure rename. `U` becomes `Utils`, and each method gets a name for its role: `getVideoDir`, `getCacheDir`, `getAudioDir`, `getOutputDir`, `getGalleryFile`, `writeWavHeader`, `copyFile`, `writeSizeMarker`, `showToast`, `deleteFile`, `deleteDir`, `isAbroad`, `clickFeedback`. I'm not splitting the class into separate directory and file helpers, even though the mixed contents suggest it. Keeping one class with the same signatures means every caller changes only by name, and the bodies stay untouched. Splitting would widen the change and risk altering behaviour. The existing test for the helper class is renamed and moved to match.

Every importer of `c.e.a.d.b.n.U` has to be updated. That includes `VideoEditActivity` and its test, `ConvertResultActivityTest`, `VideoHistoryActivityTest` and other callers I still need to track down. In `VideoEditActivity`, `convertVideo` has to keep writing the output and the `tmp_` intermediate into the same directory as before. Otherwise the test that checks no `tmp_` files remain would pass for the wrong reason. The existing tests are the safety net. They should still pin down that results land in `getVideoDir()`, that sources come from `getCacheDir()`, that a missing encrypted source throws `IOException`, and that the WAV header, size marker and copy/delete behaviour are unchanged.